Assertions in the reporting code go through several different helpers: an `Assert` under a diagnostics package, another under a debug package, and others elsewhere. The chart options enumerations are among the callers. Because the helpers are scattered, there is no single place to control how a failed assertion behaves, and readers cannot tell which helper is the canonical one. I want every assertion in this class, and across the codebase, routed through one common assertion utility. Behaviour for valid ids and names must not change. Unlisted values should still trip an assertion before the existing fallback runs.

`ChartOptions` holds many small type-safe enum classes, including `ChartType2`, `ChartSubtype`, `BarSize`, `PieSize`, `MarkerShape`, `ViewType` and others. Each one has a `forValue`-style switch that returns a shared constant, plus a switch that maps the id to a name string. In every default branch the code calls `Assert.isTrue(false)` from `com.jalrolor.reports.common.diagnostics`. If that call returns, the lookup hands back a fresh instance carrying the raw id, and the name mapping returns the empty string. The comments on `ChartType2` and `ChartSubtype` spell out the first behaviour: the fresh instance matches no constant by identity, and a repeated call returns yet another distinct object.

The problem is the one the task describes. Assertion calls across the project go to different classes. Besides this diagnostics `Assert` there is a `com.dranetor.reports.common.debug.Assert`, and some files use a fully qualified name inline. I am moving everything to `com.jalrolor.reports.common.asserts.CrystalAssert`. Its `assertTrue` takes a boolean, and elsewhere it also takes a boolean with a message, so it covers both call shapes I see. This class is only one part of that sweep. `FieldKind`, `ValueGridCell`, `BorderRenderer`, `FieldSourceKind`, `CommandKind`, `RecordTotaller` and other files move at the same time.

I prefer a mechanical rename to anything cleverer the code might suggest. One option would be to make the default branches throw, or to return `null` instead of a fresh instance. Either would change what callers observe for unlisted ids, and this work is meant to be a pure consolidation. Another option would be a shared base class for all these enums to remove the duplicated defaults. That would be a much larger refactor and would mix a structural change into a rename. So in this file I swap one import and replace each `Assert.isTrue(false)` with `CrystalAssert.assertTrue(false)`. The return statements that follow stay exactly as they are.

The edge case that matters is what the new assertion does at runtime. The fallback code after each assertion, the fresh instance or the `""`, only runs if the assertion returns. I still need to check whether `CrystalAssert.assertTrue` returns or throws when the condition is false, and whether that depends on a debug setting in the same way the old `Assert` did. If it throws where the old one returned, the comments about a distinct instance would become misleading. The `ChartType2` comment names the method, so I update that text to refer to `CrystalAssert.assertTrue`. The `ChartSubtype` comment refers back to `ChartType2.forValue` and needs no change. Valid ids never reach the default branch, so their behaviour cannot change.

Beyond this file, the rest of the sweep matters. The new import has to resolve, so I need to confirm that the `asserts` package and the class are available to every module that now imports them. Once no callers remain, the old diagnostics and debug `Assert` classes probably become dead, but I will check for other references before considering their removal. Removal is not part of this change.

A test should fix the behaviour that must survive. For a few of these enums, such as `BarSize` and `MarkerShape`, looking up each listed id should return the same shared constant every time, and each listed value should map to its expected name string. For an unlisted id the test should pin down whatever the new assertion does. If it returns, the lookup should give an object carrying that id that is not identical to any constant, two lookups should give distinct objects, and the name should be `""`. If it throws, the test should record that as the agreed behaviour.